Many tests enter text by looking up a field inside a view, such as a screen, list row or dialog, then casting it to EditText and calling setText. Activities already have a typing helper, but views do not. Tests should type the same way everywhere, so the casts and their EditText imports can go.

AppTestBase has type(Activity, int, String), which casts to EditText and sets the text. For a field that hangs off a View there is no matching helper. So BottlesTest, SocialTestBase.send, NoticeListTest, ReportsTest and others each spell out their own cast and import EditText just for that. I'll add a type(View parent, int id, String text) overload to AppTestBase. I'll also make both overloads cast to TextView, because setText is defined there and EditText is a subclass. Activity and View are unrelated types, so the overloads never clash when called.

In BottlesTest the content field becomes a type call on the send screen, and the EditText import goes away. The same swap has to happen in every test that does the cast by hand. Where EditText is still imported, I need to check whether the file still uses it. No new assertions are needed. The existing ones still pin the behaviour, for example "4/1000" in ReportsTest, which depends on the spaces around the text being kept.